The Express Trains screen is built on helpers whose names say nothing: a base activity called o_2, a dialog builder called m_2, toolbar and action-bar calls like Z, q().z and r().m, and a review request written as a_2.a(this).b().b(...). That makes the screen hard to read and maintain. Other screens such as DtcBus and DtcBusRoute are moving to the standard AndroidX and Play review APIs. This screen should do the same, with no change in behaviour: same title and up arrow, ad handling, saved search history, history dialog and review request.

Today ExpressTrains extends o_2. It sets up its toolbar through toolbar.Z, q().z and r().m(true). It asks for review info with com.google.android.play.core.review.a_2.a(this).b().b(new ReviewResultListener(this, 1)). The history dialog is built with m_2 through e, m, h, c and a. Search history goes through TrainSearchDb, using hasTrainSearch and insertTrainSearch, and the history click reads rows from the ps_exp_trains table. None of these names tell a reader what happens. DtcBus and DtcBusRoute are already moving to AppCompatActivity, ReviewManagerFactory, launchReviewFlow and addOnCompleteListener, so this screen should match them.

My reading of the calls follows from how they are used. Z takes the title string, so it is setTitle. q().z takes the toolbar, so it sets the support action bar. r().m(true) turns on the up arrow. On the builder, e gets an icon resource, m the title, h the "Cancel" label and a listener, c an adapter and a click listener, and a() makes the dialog that is then shown. These line up with AlertDialog.Builder's setIcon, setTitle, setNegativeButton, setAdapter and create. For the review call, a_2.a(this) makes the manager, b() asks for the flow, and the second b attaches the listener. I map them to ReviewManagerFactory.create, requestReviewFlow and addOnCompleteListener. I am keeping the raw resource ids 2131558401, 2131427407 and 2131231283 as they are. Turning them into R references is worth doing, but it is a separate step.

For the base class I use AppCompatActivity. I wire the toolbar through getDelegate().setSupportActionBar and then call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other screens call setSupportActionBar directly, which does the same thing, so either form works. I am not writing new wrapper classes, because that would only add another layer of opaque names.

For history I switch to PrevSearch_ExpTrains. Its ifAlreadyExists and addData replace the old duplicate check and insert. The rule stays the same: a pair is stored only when it is not already in the history. After constructing the helper I call createRouteTable(), so the table exists before the history button runs "select * from ps_exp_trains". I still need to confirm that PrevSearch_ExpTrains creates that same table name, and that createRouteTable does not fail or wipe rows when the table already exists. The StationSuggestionAdapter import moves from the adapters package to adapter, and I need to check that the class lives there. The imports of app.db.DataAdapter and the ads package stay as they are.

The ad gate changes from adManager.isAdFree() to isAdsEnabled(). The branches keep their shape: ads load when the method returns false, and the view is hidden when it returns true. I need to check AdsPreferences to confirm that isAdsEnabled reports the same thing isAdFree did. If it means the opposite, users would get the wrong ad state. The ReviewResultListener (mode 1) and the dismiss and route-select listeners must now fit the Play Tasks OnCompleteListener and DialogInterface.OnClickListener signatures, so those inner classes may need their types or overrides adjusted. RouteSelectListener gets the which index, and each row's text is built from columns 1 and 2.

A test should pin down the following:
- The toolbar shows label_exp_trains with a working up arrow.
- Searching the same pair twice leaves exactly one row in ps_exp_trains.
- With history present, the dialog lists each row as "source -> destination", picking a row routes correctly, and Cancel dismisses the dialog.
- With empty history, the error_empty_history toast appears instead of the dialog.
- The adMobView is gone when the ad preference says to hide ads and loads otherwise.
- The review request runs on create without crashing.